The sign-out path in MeFragment builds its Google sign-in options and signs out through cryptic single-letter calls such as p, d, b and m. Nobody can tell what they request or whether sign-out really happens. It should read as plain, meaningful Google Sign-In API calls without changing behaviour.

Right now signOut in MeFragment calls the presenter's logout and then LoginManager's logOut. Next it builds a GoogleSignInOptions.Builder from GoogleSignInOptions.p and calls d with the server client ID string and then b. It builds the options and calls m on the client returned by GoogleSignIn.getClient. From the arguments and their order, p is probably the default sign-in options. d is probably the ID-token request, b the email request, and m the sign-out. So I'll use DEFAULT_SIGN_IN, requestIdToken, requestEmail and signOut.

The same cryptic pattern appears in NetWorkErrorActivity's logout path and in the Firebase messaging service, so those need the same treatment. Other files probably do too. The order has to stay the same: provider sign-outs first, then UserSession.clearUserInfo, updateLoginState and clearing the XMediaAPIManager token. The client ID placeholder string stays as it is. A test should confirm that signing out still calls the Google client's signOut and clears the local session and token.